Several comments in the home screen code carry worked numeric examples: page 7 with 5 boxes, first 3 and last 5 visible, an end 600 seconds away. They only repeat the arithmetic in the line below and make the comments longer. Each one is also a second thing that has to be checked and kept in step whenever the logic changes. I want these comments cut back to a plain statement of the rule, here and in the related listener and adapter, with no change in behaviour.

In HomeFragment, three comments explain a rule and then work through an example. One says the unbounded page index is wrapped with pageIndex % mList.size to give DialogPOS, and the progress bar shows DialogPOS + 1. One says the centre item is the midpoint (first + last) / 2 of the fully visible range. One says end_time is in seconds, so the current millisecond time is divided by 1000. The examples are correct, but they add nothing the expression does not already say. They are the part most likely to go stale if, for example, the progress offset or the time units ever change. I keep the first sentence of each comment, because the rule itself is what a reader needs: why the index is wrapped, why the midpoint is used, and why the time units are converted. I drop only the numbers. Nearby comments with no examples, such as the one about each box carrying at least four odds entries, stay as they are.

The same kind of comment sits in HomeFragmentDiscountActivityDialogListener and in DiscountActivityAdapter. These cover the seconds conversion against end_time and the fact that CountdownView takes milliseconds. I trim them the same way so the style is consistent across files. This is a comment-only change. No expression, condition or call changes, so behaviour is identical and there is nothing new for a test to pin down. Existing tests of the wrap, the midpoint and the countdown should still pass as they are.